The taxi activity has small bits of dead or redundant code. One is a local variable built from idService2 in SendScoreRest that is never read. Another is a temporary LatLng that is assigned only to be returned. These add noise and compiler/lint warnings. The code should be tidied without changing behaviour.

In the interpolation helper, the code computes latitude and longitude from the fraction, stores a new LatLng in a local, and then returns that local. In SendScoreRest, intrxserviceid is set from String.valueOf(idService2) but nothing reads it afterwards. finalscorex and comments are still built from rating and comments2. Neither of these does anything harmful; they are simply clutter that lint flags as unused or redundant. This fits the wider cleanup in the other activities and fragments, such as dropped casts, duplicate lookups and unused locals.

The fix is to return the new LatLng directly and to delete the unused string. String.valueOf on an int has no side effects, so dropping it is safe. I leave the idService2 parameter in place, because callers probably pass it and changing the signature is a separate decision. I am not touching the existing comment about a non-numeric position id throwing. No new test is needed. Existing behaviour should stay the same: interpolation returns the same coordinates, and the score request sends the same values.